The dialog result callback does more than handle dialog buttons. It also claims to be a sync critical section whose `execute` casts `owner` to a purchase listener and checks its store for pending transport work. That has nothing to do with loan or donate dialogs, and it ties dialog code to the sync and transport packages. The callback should be a plain dialog button listener with its current button behaviour unchanged.

Right now `DialogResultCallback` implements both `SyncGuard.CriticalSection` and `MessageDialog.ButtonListener`. Its `execute` casts `owner` to `PurchaseListener` and `extra` to `TransportContext`. Its button handler, though, expects `extra` to be a `QuaveTixTab` for variant 1, and `owner` and `extra` to be a `DonateTabFragment` and an `ImperialItem` otherwise. No single instance can satisfy both sets of casts, so the critical-section side only fails or works by accident. I'm dropping that interface, the `execute` override and the `SyncGuard` and `TransportContext` imports. `BoundCallback` gets the same cleanup of its unrelated interfaces, and whatever ran these objects as critical sections still needs a look so it no longer expects them to be one. I'm also turning `onButtonClicked` from an expression body typed `Unit = when` into a block body. The `when` then reads as a statement, and the branches don't have to line up with `Unit`.

The variant-1 branch reaches into `QuaveTixTab`, so that tab probably needs `maxLoanAmount`, `loanSize`, `amountInput` and `showLoanDetails` visible from outside. Its own period dialog uses a `MessageDialog.ButtonListener` lambda instead of this class. Tests should pin three things. Variant 1 acts only when `buttonId` is 111 and a bundle is present. Other buttons, or a null bundle, do nothing. Any other variant forwards to `DonateTabFragment.onItemDialogResult` with the same dialog and button id.